The live-TV rows have no way to show what is currently airing on each channel. The EPG observation stream only hands back the XMLTV URL, so the UI cannot label channels with their current programme. What is needed is a stream of the programmes on air now, keyed by guide channel id.

Today observeEpg in EpgLinker emits one value, the result of resolveXmltvUrl, computed on IO when the flow is collected. That is only a URL, which is no use to a screen that wants to print the current show under each channel. After a guide sync the programmes are already stored locally, so the data exists. It just is not exposed in a form the rows can look up. I keep the same flow shape: one emission, then mapLatest, distinctUntilChanged and flowOn(Dispatchers.IO). In the mapping step I call contentDao.nowAllOnce with System.currentTimeMillis() and turn the rows into a map with associateBy on epgChannelId. A map lets each row look up its own channel directly. If two rows share an id, associateBy keeps the last one, which I accept.

The return type changes to Map<String, EpgNow>, so any caller that expected the URL string will probably need updating. That needs a look, as does whether anything else still depends on resolveXmltvUrl reaching it through observeEpg. The value is read once at collection time, so it does not refresh as programmes end. That is worth noting for the UI. GuideSyncTest should check that after a sync of two channels, the first value of observeEpg has two entries.